Several helper methods in UiUtils use placeholder local variable names that tell a reader nothing about what they hold: `arrayList` in getPspAppList, `str` in getFirstImage, and `fo` in convertDateToIso. The same pattern shows up in a few other classes. Someone reading these methods has to trace each assignment to work out what is being built or returned. The locals should be renamed so each name says what the variable holds. This is a readability cleanup only. Return values, method signatures and behaviour must stay exactly as they are, including the empty-string fallbacks.

Right now getPspAppList builds a list of PSPAppListModel entries. Each one gets a package name and an amount limit of 100000L, and the local holding them is called `arrayList`. That name repeats the type and says nothing about the contents. getFirstImage starts with an empty `str` and replaces it with the first medium image URL when the images, the medium list and a non-zero size all check out. convertDateToIso parses dd/MM/yyyy into a Date, formats it as yyyy-MM-dd, and keeps the result in `fo`, which stays "" if parsing throws. None of these names helps a reader.

My plan is to rename the locals to what they mean. `arrayList` becomes `appList`, `str` becomes `image`, and `fo` becomes `isoDate`. Each rename has to cover every use: the declaration, the add calls after each app entry, the assignment inside the condition or the try block, and the return. If I miss one, the method fails to compile, so the compiler will catch it. Nothing else in these methods changes. The package names, the limits, the order of the entries, the date patterns and the exception handling all stay as they are.

I could rename more while I'm here. convertDateToIso has `sdf1`, `sdf` and `fr_date`, and the item variables in getPspAppList use mixed case, like `phonepeitem` next to `iciciimobileItem`. I'm leaving those alone for now. Those names at least hint at their role. The ones I'm changing are the ones whose names say nothing about their content, and a small rename is easier to review. The same reasoning applies in the other classes getting the same treatment. In the points calculator adapter, `arrayList` becomes `scalePoints`. In the data-binding adapter, `str` becomes `firstPart`. In the presenter loops, `obj` becomes `filter`. In the visitor-id retry loop, `s` becomes `gotVisitorId`.

I need to check that no new name clashes with something already in scope. In getFirstImage, `image` is only a local and the parameter is `productList`, so there is no clash. In convertDateToIso, the parameter is `dob`, so `isoDate` is free. In getPspAppList, `appList` doesn't collide with any of the item variables. All of these are local variables with no public surface, so callers are unaffected. getFirstImage still expects a non-null productList, as its doc comment says, and still returns "" when there is no medium image. convertDateToIso still returns "" on any failure. getFirstImage also checks `getMedium() != null` twice. That is redundant but harmless, and I'm leaving it so this stays a pure rename.

Since behaviour doesn't change, tests only need to confirm that. For getPspAppList, a test should check there are ten entries in the same order, starting with com.phonepe.app and ending with com.myairtelapp, each with a limit of 100000L. For getFirstImage, tests should cover three cases: a list with medium images returns the first one, while null images or an empty medium list return "". For convertDateToIso, "25/12/1990" should become "1990-12-25", and malformed input should come back as "".

I'll also rerun any existing tests on the other renamed classes, since their behaviour is meant to stay the same too. That includes the scale point generation, where the last point is the max value, and the span start computed from the length of the first split part. A clean compile plus those checks should be enough for this cleanup.